The rocket detail content lambda still refers to the Compose runtime and Kotlin standard library through short, unclear names (f1.Composer, t00.Function2, u00.Lambda, xz.Unit, and methods like q() and W()). That makes it hard to read and out of step with the sibling screens now being moved to the real library types. It should use the standard Compose and Kotlin names, and its skip and render behaviour should stay the same.

Today RocketDetailContentLambda extends u00.Lambda, implements t00.Function2, takes an f1.Composer, and returns xz.Unit.a from invoke. In RenderContent, the skip check calls composer.q() and the fallback path calls composer.W(). These names carry no meaning. The other content lambdas in the project (NewWithdrawContentLambda, FateCardContent, OptionalHintContent, WithdrawTitleLambda, AgeFieldRow) are being moved to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. So I am doing the same here to keep them consistent. q() becomes getSkipping(), W() becomes skipToGroupEnd(), and Unit.a becomes Unit.INSTANCE.

I am keeping the condition exactly as it is: ((i11 & 11) ^ 2) != 0 || !getSkipping(). Some siblings phrase it as == 2 && getSkipping(), but only the method name should change, not the logic. The ComposerKt.g0/w0 tracing calls still come from f1.ComposerKt, so that import stays until a separate pass renames it. I can't rename it blindly here. Other callers that reach this class through the old Function2 or Lambda types probably need a look to make sure they accept the Kotlin types. A test should check two things. With changed bits equal to 2 and a composer that allows skipping, RenderContent must call skipToGroupEnd and render nothing. In every other case it must render. invoke should return Unit.INSTANCE.